Dragging cheats on the cheats page can crash when a touched item's position is unknown, for example while the list has an update pending. Reordering should simply refuse to start or complete in that case, without crashing. The same fix is wanted for the game list.

In the item touch callback, the movement-flags method reads the holder position through viewHolder.e() and returns 0 when it is at or past cheats.size() or points at the "plus" entry. The move handler does the same for both ends through from and to. Neither checks the low end. While an adapter update is pending, the holder can report a negative position (probably the usual NO_POSITION). That value passes the upper-bound check, and cheats.get(pos) then throws an out-of-range exception.

The fix I'm making is to add a `< 0` guard in front of each existing bound check. A negative position then counts as "cannot drag" (flags 0) or "refuse move" (false), which matches how out-of-range and "plus" positions are already handled. Putting the check first means get() is never reached with a bad index. I'm not reworking how positions are fetched. That would mean finding out which position accessor e() maps to, and it is more invasive than this. The games page has the same pattern (items, plus "ad" entries) and gets the same guard. A test should pass a holder with a negative position into both methods and expect 0 and false, with no exception.